The card detail screens no longer build against the shared profile card base. They still override pageId, argsCallback and viewCreatedCallback as properties, but the base now exposes these as functions. The like-card screen needs to match that so it compiles again and keeps its title, arguments and buttons.

LikeCardFragment already extends FlutterProfileDetailFragment<MatchCardBinding2>. It still declares pageId, argsCallback and viewCreatedCallback as overridden vals with getters. The base class declares getViewCreatedCallback() as a function returning a nullable callback that runs ProfileCardBinder. The other card screens in the group (featured, inbox, history) are moving to getPageId(), getArgsCallback() and getViewCreatedCallback(), so these property overrides no longer match anything. I am turning each one into an override fun with the same body. The toolbar title after the user is set then calls getPageId(), and the comment about ordering still holds.

The one subtle spot is the super call inside the view callback. The base now returns a nullable function type, so super.getViewCreatedCallback()?.invoke(binding) is needed. Without it, the base ProfileCardBinder, which triggers loadIfNotLoaded, would be skipped. Everything else stays as it is: the argument keys card_id and card_source, the fallback title "新的喜欢", and the like/pass button setup. A test should check that opening the screen still loads the card, that both buttons are visible, and that the title switches from the fallback to the screen name once the card arrives.